The AppStart walkthrough builds the dash camera's live view by hand and duplicates the setup that the shared test step already does, including handing over the picture's surface. The walkthrough needs to reuse that step. The step cannot be used there yet because it hands back only the activity, and the walkthrough wants the controller.

Today `Steps.liveView` builds a VideoActivity2 from the given intent and calls create. It then hands the TextureView's listener a surface at 1080×607, because Robolectric draws no hardware layer. After that it drives start, postCreate, resume and visible, and returns only the activity from `get()`. AppStart's tile tour repeats all of that inline because it keeps an `ActivityController<VideoActivity2>` and reaches the activity through `live.get()`. I want one place that knows the surface trick. Returning the controller serves both kinds of caller, since anyone who wants the activity can call `.get()`. The other way round does not work, because the activity cannot give back its controller. I could add a second, controller-returning helper instead, but that leaves two near-identical methods, so I change the return type and its doc comment instead.

Every existing caller then has to change. Card.fromLiveView and DashCameraTest.openLiveView each append `.get()`, and AppStart replaces its inline block with `liveView(started(main, "dash camera"))`. Their behaviour should not change. The lifecycle order stays the same, and the surface is still handed over after create and before start. The existing live-view tests and the AppStart screenshots ("dashcam-live" and the settings tap that follows) should still pass. That confirms the surface is still ready when the activity resumes.